The jog wheel on this second deck controller does not behave consistently by mode. Turning it in mode 0 should scratch in vinyl mode and bend the pitch in CD mode. Mode 1 should change the pitch, and mode 2 should search through the track. The goal is for DJs to get the same predictable jog behaviour across the supported controllers.

This controller tracks the jog mode in currentMode, which resets to defaultMode (0) after every stroke. It also has jogwheelEnabled and vinylModeActive2. MidiDeckActionHandler is meant to pick a jog routine by mode and pass it the signed jog value, but this class gives it no per-mode entry points to call. I am adding four thin, final methods. vinylJog calls scratchDeck, cdJog calls bendDeck, modeOneJog calls pitchDeck and modeTwoJog calls seekDeck. The handler then chooses between vinyl and CD for mode 0, probably using vinylModeActive2. I keep each method a one-line delegation to the existing deck primitives rather than putting logic here, so the same mapping can line up with SecondDeckMapping and the Hercules base, where mode 0 now bends and mode 1 now pitches.

I am also dropping cueSaveArmed. It should no longer be needed, but I still have to check that MidiPlayToggleHandler and the LED code no longer read it. MidiDeckActionHandler also needs updating to call these methods. A test should drive each mode, with vinyl on and off for mode 0. It should assert which deck primitive is called with the unchanged signed value, and that the mode falls back to 0 after a stroke.